After the main screen is recreated (for example after a configuration change), the "teach" button no longer works properly. It should switch the main pager to the circle page and open that page's video tab, as it does on a fresh launch. Instead, the circle page the user sees does not end up on the video tab. The button should behave the same whether or not the activity has been recreated, because this is where new users are sent to learn how the app works.

`setUpPager` runs from `onCreate` and `onNewIntent`. Each time, it builds a new list of page fragments, including a new `SecondFragment` for the circle page, and gives it to a new `CertificationPageAdapter`. After a recreate, the support fragment manager has already restored the earlier pages under the adapter's tags, "android:switcher:" plus the pager id plus the position. The adapter shows those restored pages and does not call `getItem` for them. The list's entries are never attached. The existing comment says the code addresses `getItem(0)`, `(1)` and `(3)` directly. The teach handler probably reaches the circle page that way, so it acts on a detached `SecondFragment` whose `findViewpager` is not the one on screen.

I could look the fragment up by tag wherever it is used. But several places rely on `getItem(n)`, so I would rather fix the list once. Before building the adapter, I will replace each list entry with the fragment the manager already holds under that position's tag, if it holds one. Then `getItem` returns the page that is really shown. On a first launch nothing is found, and the fresh instances stay as they are. The same lookup also covers `onNewIntent`. The tag format only holds if `CertificationPageAdapter` uses the standard `FragmentPagerAdapter` naming, so I still need to check that. I will also update the doc comment on `setUpPager`.

The test should sign in and start the activity, recreate it, and idle the main looper. Then it clicks `R.id.teach`. It checks that the main `viewPager` is on item 3 and that every `SecondFragment` the manager holds has `findViewpager` on item 4.